The IMagCard proxy calls transact with bare numbers, 1 through 5, for swipe, swipeSync, cancel, setPromptTone and getSwipeCardSpeed. Nothing in that code ties each number to its method. If the Stub's transaction codes are ever renumbered, the proxy keeps sending the old codes and calls the wrong remote method without any error. Each call site should name the transaction it means, so the proxy and the Stub cannot drift apart and a reader can see which call maps to which method. Behaviour on the wire must not change.

Each method in IMagCard$Stub$Proxy writes the interface token and its arguments, then calls mRemote.transact with a literal code: 1 for swipe, 2 for swipeSync, 3 for cancel, 4 for setPromptTone and 5 for getSwipeCardSpeed. The flag is 0, so these are ordinary two-way calls that read the exception and then the result. The only link between a literal and the method it stands for is its position in the file. The listener interfaces already carry TRANSACTION_* constants on their Stubs, and I am moving those proxies and onTransact switches onto the names too, so this proxy should do the same.

I will point each call at the matching IMagCard$Stub.TRANSACTION_* constant. I have to check that IMagCard$Stub declares TRANSACTION_swipe, TRANSACTION_swipeSync, TRANSACTION_cancel, TRANSACTION_setPromptTone and TRANSACTION_getSwipeCardSpeed with the values 1 to 5 in that order. I also have to check they are visible from the proxy class. If they are missing or numbered differently, using the names would quietly change which remote method each call reaches, so those values decide whether behaviour stays the same. The flag argument here is 0, not FLAG_ONEWAY, so I leave it alone. Marshalling, the null-binder handling in swipe and the presence flag before the BinderRet in swipeSync all stay as they are.

Other places probably still use raw codes, for example IMagCard's own onTransact switch. Those should change in the same pass. A test should hold each constant to its current numeric value and drive every proxy method through a fake IBinder. It should check that the right code arrives and that the parcel contents are unchanged.